The lazy component initializers in DependencyContainer, and the many small provider and factory function objects across the mediation adapters, all extend t8.m_2, a base class whose purpose and behaviour are unclear. That makes the wiring hard to read and ties every lazily built SDK component to an opaque in-project type. These function objects should instead rest on the Kotlin runtime's own base for function objects, so that they read as ordinary zero-argument lambdas and no longer depend on that class. What each one builds, and when it is built, must not change.

In the DependencyContainer constructor, most lazily built components get a local final class such as MuteControllerInitializer, BidTrackerInitializer or ListenerHolderInitializer. Each one extends t8.m_2, implements Function0, calls super(0) in its constructor, and is handed to LazyKt.lazy. Some delegates take a singleton INSTANCE from a top-level provider class, such as UtilsProvider, SdkVersionProvider or ComponentProvider. Those provider classes follow the same pattern: they extend t8.m_2 and implement Function0.

The only thing the constructors tell me about t8.m_2 is that it takes an int, passed as 0, which matches the arity of Function0. That is the same contract as kotlin.jvm.internal.Lambda, whose constructor takes the arity and which is the base the Kotlin compiler itself uses for function objects. The name t8.m_2 says nothing. Anyone reading a provider has to go and look it up to learn that it is just a lambda base. Any behaviour it carries beyond arity would be hidden. Before I switch, I need to confirm that its surface is really no more than arity, so that the runtime class is a drop-in replacement.

I considered dropping the superclass altogether and having each class implement only Function0. That would also mean removing every super(0) call, and it would lose what Lambda provides: getArity from FunctionBase, plus the readable toString and the Serializable marker that Kotlin lambdas normally carry. Turning the local classes into Java lambdas or method references would be a larger rewrite of a very long constructor and would change the class shapes other code might rely on. Swapping the superclass to Lambda keeps each constructor, each invoke body and each lazy call exactly as it is. The only other edit per file is the kotlin.jvm.internal.Lambda import.

This has to be done everywhere, not only in DependencyContainer. The adapter helpers all need the same swap: OfferWallManagerFactory, CompletionAction, ApsRewardedSlotLoader, the Ogury and Mintegral factories, AdFactory, DependencyContainerProvider, DeviceUtilsInitializer, MediationConfigProvider, and the rest. After that I still need to check for any instanceof or cast against t8.m_2, or any call to a method that only t8.m_2 defines, because those would break once the base changes. If nothing refers to t8.m_2 any more, whether to delete it is a separate call to make after checking.

The ordering in the constructor stays as it is. sessionHolder is still assigned partway through. The comment beside it says the initializers that use it read it only when invoked, and because the switch to Lambda changes nothing about when invoke runs, that holds. Because invoke is still reached through Function0, LazyKt.lazy behaves the same. Initializers still run once, on first access, on whichever thread triggers it. The singleton INSTANCE fields and the static initializer in DeviceUtilsInitializer are untouched.

A test should build a DependencyContainer and touch a spread of its components, some backed by the local initializer classes and some by the provider singletons. It should check that each returns a non-null value of the expected type, and that a second access returns the same instance. It is also worth asserting that these function objects are instances of Lambda and report an arity of 0, and that nothing constructs a component before it is first read.